When a script resizes or repositions a component, it is laid out against the wrong parent box. A sub-interface's root has no parentId, so it falls back to the canvas instead of the component it hangs on. Children of a parent with a scroll area are sized against the parent's visible size, not the scroll area. The script-driven layout should match the normal resize pass.

Today updateLayout starts from the canvas size. It switches to a parent only when widget.parentId is not -1, looks that parent up in context.components, and takes its height2/width2. That misses the root of a sub-interface, whose real parent is the component it is attached to through openInterfaces, so those roots get the canvas size. It also ignores the parent's scroll area (animationStart/animationEnd), which the resize pass in ModeType2Sub1.drawWidget uses when it is non-zero. I'll resolve the parent with client.getParentWidget, which probably covers both the parentId case and the sub-interface case; that still needs a look. Then I'll take the scroll width and height when they are non-zero and the plain size otherwise, with each dimension decided on its own.

Other code has to change with this. ComponentResizer.resize should lay the widget out right away through updateLayout, and refresh the children of layer-type widgets, as the script size op does. Drawing and input should walk childArray rather than dynamicChildren, and the menu test has to fill childArray too. Tests should check that a sub-interface root sizes against its host component, and that a child of a scrolling parent sizes against the scroll dimensions.